The playlist code logs through Monitor.print using a bare numeric category (8). Other modules do the same with 1, 2 and 4. The numbers don't say which subsystem a message belongs to, so filtering debug output is error-prone. Use the named debug categories instead.

In the playlist's save() and write() paths, Monitor.print gets a hard-coded 8. That covers the success message, the failure message with its error code, and the Throwable caught while writing. The number presumably means "playlist debugging," but nothing at the call site says so. A typo or a reused value would quietly send messages to the wrong category. The worker and library code have the same habit with 1, 2 and 4. So I'm switching all of these to Monitor's named constants, using kDebugType_Playlist here. I'm not adding a local constant in this class, because one shared set on Monitor keeps every caller consistent.

Behaviour should stay the same as long as kDebugType_Playlist equals 8. That holds only if Monitor defines it that way, and I still need to confirm it there, along with kDebugType_Index = 2, kDebugType_MusicFile = 4 and kDebugType_Normal = 1. The message text and the return codes don't change. A test should check that a failed write still logs under the playlist category and still returns the nonzero err.